On the books home, tapping the title of a "Popular writers" carousel should open the whole list of writers, but today that list only handles the users of a carousel. Writers passed to it are ignored, and the list never grows past the first page the home screen handed over. Readers who want to browse all popular writers are stuck with a partial list. The list should show the writers, load further pages as the user scrolls until the carousel's full count is shown, and open the tapped writer's profile. Tests should cover this behaviour.

Today TrendingAuthorListActivity reads only extraTrendingFriendTotalList and extraTitle from its intent and falls back to an empty list when the list extra is missing. It builds a TrendingAuthorAdapter over those users, and a tap opens the user's profile. A writers carousel passes its items as extraTrendingAuthorList, so that screen comes up empty. Even for users, nothing ever asks for a second page. I am making the activity take either list. It picks the total count extra that matches, builds the adapter for authors or users, and hooks a load-more listener. That listener stops when the shown count reaches totalCount and otherwise fetches the next page for the carousel's sort_by and carosuel_id. It uses M.getDashboardAuthorList for writers and M.getUserList for users. Extending the existing activity is better than adding a separate writers screen, because the adapter already has an author constructor and the profile-opening path is shared.

There are edge cases. If neither extra is present, the activity should still show an empty list and not crash. When everything is already shown, the adapter must be told loading has finished, so it stops asking. The home side has to put the author list, its total count and the carousel keys in the intent. Other files probably need work for that, and the fake server store needs writer books linked by ebook_author_id.

The test in PeopleTest sets up twelve writers, each with a book, and an "author" carousel called "Popular writers". It taps the title through BookListTest.tapTitle and checks that the first page holds 10 writers. It then launches the list from that intent and waits for the adapter to reach 12, since the end of the first page is in view and the next page loads. Tapping "Writer 12" must start ProfileNewActivity with that writer's author_id and a page extra of 9. I also update the class comment, because this now covers job B1 as well.